Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled, covered, or not attached to a visible window, so a test can pass while a real user could not tap that control at all. Tests should press controls the way a user would, and should fail when the control could not actually be tapped. This applies to the dialog tests and the other screen tests.

Right now BaseDialogTest presses the positive button of a PriceWarningTipDialog, and the negative and positive buttons of the app-exit PopupDoubleBtnDialog, with performClick(). The same pattern appears in the trigger bottom sheet, trade settings, calendar and price-warning tests. performClick() only calls the listener. It says nothing about whether the button is on screen, enabled or reachable. The test could still pass if the dialog layout left action_btn_pos invisible. I want one shared helper that every test imports statically, tap in AppRun, that checks the view can really receive a user touch before it clicks. It may throw checked exceptions, so each test method that uses it gets "throws Exception". A separate per-test helper, or a reuse of performClick() with a few extra asserts, would duplicate the checks and drift apart.

This has a knock-on effect. Some tests inflate layouts that are never attached to a window. CalendarTabDateViewHolderTest inflates fragment_calendar detached from any activity, so a real tap cannot reach it. It needs to host CalendarFragment in a FragmentActivity with commitNow() instead. Other tests that use detached views probably need the same look. The assertions stay the same: the clicked id is reported, the dialog closes and BaseDialog.instance() is null, and the exit dialog finishes the activity only on confirm. What the tests now also pin down is that each of these buttons can really be tapped.